IndexedFunction still uses old member names on the suggestion message classes: the record's dispatch method, the text's `payload` field and the record's `bitField`. Those classes now use other names, so this code breaks the build. It should use the current names and keep the same behaviour: a client-input suggestion text attached to a copied record.

Today the function builds a SuggestionConfigBuilder and gets a record builder by calling `record.dispatch(5, null)`, then merges the original record into it. It fills a SuggestionText with the client input, sets kind 3, attaches the text to the record and sets bit 4 on the record. SuggestionText now has `dynamicMethod` and stores its content in `value`. Its class comment says kind 3 means ClientInput. So `dispatch` and `payload` no longer match, and the record's flag field is probably `bits`. I still need to check that on SuggestionRecord.

The fix is a plain rename to the current member names, not a compatibility alias. CommsSuggestionRenderer and NewsSuggestionFunction are moving to `dynamicMethod` and `mergeFrom` too, so all callers stay consistent. One trap: SuggestionProto and SuggestionText use `bitField`, while the record probably uses `bits`. I must not mix them up. The `clientInput.getClass()` null check stays in place. A test should build a suggestion from client input and check four things: the record's text has kind 3, its `value` is that client input, bit 4 is set on the record, and the other record fields come through from the merge.